The coroutine body in ClearCacheAction is hard to read. Its parameters are called `controller` and `obj`, a local called `dispatcher` actually holds a `ScopeHolder`, and an unused `suspendState` local adds noise. Names should say what the values are, and the dead code should go, with behavior unchanged.

Today `invoke` takes its first argument as `controller`, casts it to `scope.ScopeHolder`, and stores it in a local named `dispatcher`. That is misleading, because the body later does reach a real dispatcher through `this.controller.dispatcher`. I'll rename the parameter to `receiver` and the local to `holder`. In `invokeSuspend`, the parameter `obj` becomes `result`, since that is what gets passed to `results.Results.record`. The `suspendState` local, set to `SuspendState.SUSPENDED`, is never read, so I'm dropping it. Neighbouring coroutine bodies like CoroutineBody are getting the same `result` and `completion` style names.

This is a pure rename plus dead-store removal. Nothing about ordering or return values changes. `create`, `invokeSuspend(unit)` and the dispatch of `Key.CLEAR_CACHE` with `State.PENDING` all stay as they are. The point of a test is to pin down that `invoke` still returns `UnitValue.INSTANCE` and still issues that single dispatch.